The affix-matching rule class for number verbalization is hard to read and maintain. Its constructors and static helpers take parameters named only by type and position (paramString1, paramString3, paramBoolean and so on). To learn what each argument means, which string is the affix regex, which is the spoken replacement and which is a leading pattern, you have to trace how it is used. The localized subclass that forwards to it has the same problem. I want every parameter to have a meaningful name so callers and reviewers can tell arguments apart. Matching and output behaviour must not change at all.

Right now AffixPattern has four constructors that chain into each other, plus static helpers that build the regex handed to MetaPatternRule. The six-argument constructor does the real work. It concatenates charClassPrefix, buildPattern and charClassSuffix into the pattern, passes groupIndex and the meta object to super, stores the first string as regex and stores the second string, padded with spaces by concatThree, as replacement. The seven-argument constructor delegates to it and then sets prefix and milafen. formatMatch prepends prefix to the matched group after running replaceAll(regex, replacement). All of this is readable only after working out which positional string ends up where.

The names come from tracing each value to where it is used. The first string becomes regex and is the affix being replaced, so it is affixRegex. The second becomes the space-padded replacement, which is what gets spoken, so it is spokenForm. The third is what buildPattern places right after the opening parenthesis, ahead of the repeated affix group, so it is leadRegex. The fourth is stored in prefix and prepended in formatMatch, so it is prefixText. The boolean decides whether buildPattern wraps the affix with a separator pattern, so it is withSeparator, and buildPattern's last parameter is separatorRegex. At the call site that argument is floatingPointSymbolReg(), but buildPattern itself treats it as a generic separator, so the generic name fits the helper. TMeta becomes numberMeta and the rules object becomes languageRules. The local StringBuilder becomes builder.

I am only renaming. Other cleanups are tempting. charClassPrefix and charClassSuffix never use their first argument and return the same text. The explicit <LanguageRules> type arguments on non-generic static calls look unclear. The builder appends empty strings that do nothing. Changing any of these could change the produced regex or the signatures, and that needs its own review. So this change keeps the compiled pattern identical, and those oddities are worth a separate look. I give the new parameter names the same roles in every constructor and helper, so the same concept has the same name across the chain.

Some details need care with names. The fields are called prefix, regex, replacement and milafen, and the super call reads groupIndex. Using prefixText and affixRegex as parameter names avoids shadowing the fields, so the this.-qualified assignments stay unambiguous and groupIndex still resolves to whatever it refers to now. The argument order passed through this(...) and super(...) has to stay exactly as it is. With several same-typed String parameters, a swap would still compile and would quietly break matching.

The localized subclass forwards all seven constructor arguments, so its parameters get the same names. Its own helpers pass the matched digit run around, so those parameters become digits, and the anonymous MatcherReplacer's argument becomes digitMatcher. The abstract getFormatter parameter becomes digits as well. Parameter names do not affect overriding, so existing implementations of getFormatter elsewhere still compile. Renaming their parameters to match would probably be good for consistency.

Because nothing should behave differently, the tests should lock in the current output. They should assert the exact string buildPattern returns with withSeparator true and with it false. They should check the full pattern built by each constructor overload for a sample affix and spoken form. They should also check that formatMatch on a known input still yields prefix plus the replaced text, including the localized subclass's digit verbalization. If these hold before and after, the rename is safe.